The download helper that the game uses to fetch files over HTTP fails quietly and can hang or loop forever. If the server keeps timing out, it restarts the download again and again with no limit. If it cannot open the target file or the connection breaks partway, it prints a stack trace and returns as if it succeeded. That leaves a truncated file at the destination and no signal to the caller. Downloads should retry a timeout a bounded number of times, report every real failure to the caller, and never leave a partial file behind.

Right now downloadNet escapes spaces, opens the URL with 15 second timeouts and copies the body in 1 KB chunks to a FileOutputStream on path. A SocketTimeoutException makes it call itself again with the escaped URL, with no limit. FileNotFoundException and other IOExceptions are printed and swallowed, so the method returns normally. Only a MalformedURLException reaches the caller, and that is the only exception the signature declares. Neither the input stream nor the output stream is ever closed, on success or on failure. The file handle leaks, and a failure partway through leaves a half-written file at path.

I want to keep the public signature simple, so I'll add a private overload that takes a retry count and have the public one pass 3. On a timeout the overload throws the exception once the count is zero, and otherwise recurses with one less. The public method then has to declare IOException in place of MalformedURLException. Callers that only handled the malformed case will need a look. MalformedURLException is a subclass of IOException, so a malformed URL still throws as before.

A loop in place of recursion would also work. But the recursion already re-enters with escapedUrl, and with at most three levels the depth is harmless. I'll rethrow from both catch blocks. A finally block closes both streams, and a done flag tracks success. If the output stream was opened and done is still false, the file at path gets deleted. The order matters on a timeout. The nested call writes its own file, and only afterwards does the outer finally close its stream. So the flag has to be set after the nested call returns, or else the outer finally would delete the file the retry just wrote. If the retry fails, its own finally has already deleted its file, and the outer finally runs delete on that same path.

The test that now only covers malformed URLs should grow. A download into a directory that does not exist must throw FileNotFoundException instead of returning normally. A timeout limit test would be nice, but it needs a server that stalls, so I'll keep the test to the two cases that are quick to check.